The time confirmation handler and the time picker initializer are hard to read and review. Their constructor parameters carry generic names like mutableState2 or i, and their bodies copy every field into local variables with equally generic names. A reader has to trace each one back to see which is the start time, the end time, the edit mode or the dialog flag. I want both classes to say what each value is wherever it is used, so the start/end validation and mode handling can be checked at a glance. Behaviour must stay exactly as it is today.

Today TimeConfirmAction takes seven constructor arguments. Five are MutableStates named only by number, and the constructor maps them in order to pickedTime, editMode, startTime, endTime and dialogVisible. invoke() then copies pickedTime, timePickerState, startTime and endTime into locals called mutableState, mutableState2 and so on. It builds a Time from the picked value, applies the picker's hour and minute, and zeroes the seconds. In mode 1 it writes the result to start, end and picked. In mode 2 it writes the end time unless the result is earlier than the start, in which case it shows a toast and returns Unit early. TimePickerInitializer has the same shape. It aliases editMode, timeValue, dialogVisible and timePickerState into numbered locals and switches on an int i. The logic is small, but the naming hides which state is which.

The fix is to name the constructor parameters after the fields they fill, and to read the fields directly in invoke(). I could instead keep the locals and rename them. But every local only aliases a final field, so it adds a line and a second name for the same object. Going through this.startTime and this.endTime makes the mode 1 and mode 2 branches say exactly what they mutate. In the initializer, switching on this.action and writing this.editMode, this.timeValue and this.dialogVisible does the same. Neither class changes its public shape apart from parameter names, and Java callers pass these arguments by position. No call site needs to change, provided each new name matches the field that position was already assigned to. I need to check that mapping carefully for both constructors, since a mislabelled name would be worse than a generic one.

Because the fields are final, reading them directly gives the same objects the locals held. The order of reads and writes stays the same. pickedTime is parsed before the picker values are applied. startTime is read only in the mode 2 comparison. In mode 1 the writes still go start, end, picked. The comparison stays a strict less-than, so an end equal to the start is still accepted. The toast text and its duration argument stay exactly as they are. The early return on rejection still leaves the dialog open. The existing comments about milliseconds surviving and parse failures remain accurate, and I will keep them.

A characterization test should pin this down. In mode 1, start, end and picked all receive the new value. In mode 2, a time before the start leaves endTime untouched and returns before the dialog closes, while an equal time is stored. For the initializer, action 0 sets mode 1, any other action sets mode 2, and the picker hour and minute come from timeValue before dialogVisible becomes true.